The generated Moshi adapter for the plus-conversion Content model, and its sibling adapters, depend on oddly named imports under com.microsoft.clarity. These stand in for Moshi's writer type, its empty annotation set and its default-constructor marker, under names like k, x.d and c.c_3. That ties the JSON code to an unrelated library, makes it unreadable, and breaks easily. The adapters should rely only on Moshi's own public API and plain Kotlin, so they build and read like normal Moshi-generated adapters, and parsing and writing behave the same.

Right now ContentJsonAdapter gets three things from com.microsoft.clarity imports, whose names tell me nothing. The first is the writer type in toJson, typed as k. The second is the annotation set passed to moshi.adapter for both the PlanType and String adapters, which is x.d. The third is the final parameter type used when looking up Content's synthetic default constructor, which is c.c_3. From how they are used, these are probably Moshi's JsonWriter, an empty set of annotations, and Util.DEFAULT_CONSTRUCTOR_MARKER. A writer passed to nested adapters, an annotations argument to adapter(), and the marker class at the end of a defaults constructor all fit.

I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and pass Kotlin's emptySet() for the annotations. I won't add some local alias for the empty set. emptySet() is what generated adapters normally use, and it keeps no reference to the other library. The constructor lookup keeps its parameters in the same order: two PlanType, String, the primitive Int mask, then the marker. The lazy caching in constructorRef and the throw on a null value in toJson stay as they are.

The same cleanup is needed in the other adapters: ComponentJsonAdapter, the subscription ContentJsonAdapter and ParentTalkResponseJsonAdapter. Where they call writer methods through short names such as c, o and g, those become beginObject, name and endObject. Their parameterized list types go through Types.newParameterizedType. The toString rewrite in ParentTalkResponseJsonAdapter needs a careful check so it still compiles and returns the same text. I also still need to search the project for any other uses of these imports. For tests, I'd round-trip a Content with keys present and with keys absent, so the defaults path and constructor lookup get exercised. I'd also check that writing a null Content without nullSafe() still throws the same message.